The TV browse code and its tests build and read leanback rows through opaque names: rows are made with `j0_2` around a `SeasonGroup` header, adapters are `androidx.leanback.widget.a` with methods like `e` and `f`, and item-view and click types appear as `z0` and `e1_2`. This makes the home and network-detail tests, the genre rows and the home state collector hard to read and check. The rows should be built and inspected through the standard leanback list-row, header and array-adapter types, with the same behaviour as today.

Today the home fragment test clicks a network by calling `onItemClicked` with a row built as `j0_2(SeasonGroup(1, header), androidx.leanback.widget.a(NetworkPresenter()), 0)`. It then waits for the network detail page and casts `page.rowsAdapter.value` to `androidx.leanback.widget.a` to read movie titles. It is unclear what `j0_2`, `SeasonGroup` or the trailing `0` mean. `BaseBrowseFragment` declares `rowsAdapter` with the same opaque adapter type, and `handleItemClick` and `handleItemSelection` take `e1_2` and `z0`. So everything that builds or reads rows is tied to these names.

I plan to use leanback's real types throughout: `ListRow(HeaderItem(id, title), ArrayObjectAdapter(presenter))` for rows, `ArrayObjectAdapter` for the adapters, and `clear`/`addAll` where `f`/`e` are called now. Keeping a local wrapper type would leave the unclear `0` argument and the `SeasonGroup` header in place. The standard two-argument `ListRow` constructor says plainly what the tests need: a header with an id and a title. The change has to reach the base fragment's field and abstract method signatures, `showGenreRows`, `HomeStateCollector` and both test classes together, because they share the adapter and row types. Other subclasses overriding `handleItemClick` or `handleItemSelection` probably need the same signature update and still need a look.

The tests should still pin down the same things. Clicking a network from each of the "Companies", "Networks" and "Featured" rows navigates with the matching `networkType` argument. For Companies, the detail page's `rowsAdapter` fills with the server's movie titles. The network detail test should still see 20 items on the first page, with paging triggered at position 14. A failure would most likely show up as a cast error on `rowsAdapter.value` if any producer still builds the old adapter type.